The histogram chart and its plot dialog misbehave in several ways. When a time series contains missing or otherwise invalid values, those values are binned along with the real data, which distorts the bars and the range. Picking a colour in the dialog's colour wheel does not change the bar colour. Reset leaves any min/max range limits in effect on the chart. Clicks on the chart never reach chart mouse listeners, and each mouse event is handled twice. The histogram should show only valid data, follow the chosen colour, reset fully, and respond to each mouse action exactly once.

For a `TimeSeriesContainer`, the chart takes the container's `values` array as it is and builds the histogram from it in either bin mode. Missing-value markers are therefore counted as data points. A large negative sentinel can drag the minimum far from the real data and squash every real value into one or two bars. The fix is to take the values after passing the container through `DataContainerValidator.removeInvalidValues`, which drops the missing and invalid entries. Doing that filtering inside the chart would duplicate validation logic that already lives elsewhere. One case still needs a look: a series where every value is invalid leaves an empty array, and I should check how `Histogram` handles that.

The mouse wiring is wrong in two ways. `ChartPanel`'s constructor already registers the panel as its own mouse listener. The constructor here registers it again with `addMouseListener(this)` and `addMouseMotionListener(this)`, so every press, drag and click reaches the overridden handlers twice. I'll remove those two calls and keep the chart mouse listener registration. Separately, the `mouseClicked` override never calls `super.mouseClicked`, so `ChartPanel` never tells the chart mouse listeners about a click. The override should call super first and then run its own logic behind the existing `_cp == null` check. That guard always passes after construction, because `_cp` is set to the panel itself.

Colour is a dialog-side gap. `HistogramPlotDialog.setSeriesColor` stores the colour in its own field and does nothing else, so the bars never change. The chart needs a setter that updates `_color1`, derives `_color2` with `darker()`, rebuilds `_gradientPaint` and records `_seriesColor`. The dialog then forwards to it. I will not force a replot inside the setter. The dialog already sets the colour before the first interaction, and the next `update()` picks it up. That also keeps the setter cheap while a drag on the colour panel fires it repeatedly.

`reset()` in the dialog also needs fixing. It sets the bin count before the bin type, so `setNumBins` may run while the chart is still in bin-size or user-defined mode. It also resets `_Xmin` and `_Xmax` only in the dialog, so the chart keeps its old range limits. I'll set the bin type first and then push the cleared limits to the chart with `setXmin` and `setXmax`.

Meanwhile I'll give the unclear single-letter types proper names. The histogram class becomes `Histogram`, used in fields, constructors, `init` overloads and `getHistogram`. The listener classes become `HistogramChartMouseListener` in the chart and, in the dialog, `ColorPressListener`, `ColorDragListener` and the two min/max field focus listeners. Every user of the histogram type in other files has to follow the rename.

Tests should build a chart from a time series that includes a missing value. They should assert that the bar heights sum to the count of valid values only and that the first bin edge is not pulled down by the sentinel. A click routed through the panel should reach a registered chart mouse listener exactly once. After `setSeriesColor`, the renderer's paint should reflect the new colour once the chart replots. On the dialog side, changing the spinner should redraw with the new bin count. After reset, the bin edges should return to the data range with no leftover min/max limit.